Muting the verification-code countdowns is done by hand today. `reset()` mutes the previous test's countdowns, and some test classes also mute them in an `@After`. Any test class that forgets the teardown lets the countdown's main-thread messages leak into the next test. Muting should happen for every test, whichever class it is in.

Right now `TestEnv.reset()` calls `muteCountdowns()` before anything else. `LoginTest` and `AccountTest` also call it again in an `@After` `tearDown`. The countdown thread keeps posting messages to the main thread for 120 seconds after a test finishes. So the muting depends on every class remembering a teardown. In classes without that teardown it only happens at the start of the next `reset()`, and by then `AppTestRunner.afterTest` has already idled the main looper. That is probably where the stray messages run and hit layouts when no Application exists.

I'll move the muting into `AppTestRunner.afterTest`. It loads `TestEnv` through the sandbox class loader and invokes `muteCountdowns` before idling the looper. `muteCountdowns` must stay public and static for that call to work. Then I'll drop the `@After` methods and the call in `reset()`, and update the comments. In the runner, a callback that throws while idling should not fail the test, but a failure to find or call `muteCountdowns` should surface and not be swallowed. A test should check that a countdown started in one test does not disturb the next.